PackDownloadUseCase declares its mapper and store dependencies as ConsentManager and ClockRepository. Those do not match what callers provide or what pack downloading needs. It should take the manifest config builder and the filter store, as the preview download use case does, so it compiles and wires correctly.

Right now the use case's constructor types mapper as ConsentManager and store as ClockRepository. The sibling PreviewPackDownloadUseCase is being moved to ManifestConfigBuilder for mapper and AppDoctorManager for store. The helper that turns a pack build into a PopulatorInfo takes a ManifestConfigBuilder, a PackBuild and an AppDoctorManager as its filter store. So these two fields probably feed that conversion, and the current types can't be passed to it. I'll retype both fields to match, keeping the names and order so the constructor stays positionally the same. Any DI module or call site that builds this class still needs a check so it supplies the new types.

Separately, in the branch where there is no current populator, the code logs a warning and returns a bare ImmutableList.of(). Kotlin can fail to infer the element type there, or infer a type that doesn't unify with the ImmutableList.of(currentPop) branch. I'll give it an explicit PopulatorInfo type argument. A test should construct the use case with the new dependency types and cover the empty-populator path, checking that an empty list flows through without error.